The web card screen now runs as its own Compose activity, but the shared sign-in lambda dispatcher has no case for the card's back action. When the card's back callback fires with that kind, it falls through to the "kind" IllegalArgumentException instead of closing the card. Pressing back on the web card should simply finish its activity, the same way the other screens' lambdas resolve to their actions.

ChallengeFactoryLambda switches on an integer kind and turns its captured object into something. At present it covers, among others, kind 21 (building the user menu's view model from its UserMenuScreen) and kind 25 (a ManagingPlusDevicesExecutor from its store factory). Any other kind throws IllegalArgumentException. The new WebCardComposeActivity hands a back callback to its content, and that callback probably reaches this class with kind 28 and the activity captured. Today it would crash rather than close the screen.

The fix is one more branch: kind 28 casts the captured value to WebCardComposeActivity and calls finish(). I'll also document it in the class KDoc next to the other kinds. finish() returns Unit, so the branch's value is Unit cast to T, which matches how the whole when is already cast to T. I don't reuse finishWith here, because back is not a card result and should not set a result code. That differs from ActivityEvent, which handles the password-change and marker results. The web card's Compose code still needs a look to confirm it actually uses kind 28 for back. A test should press back on an open card and check that the activity is finishing without an exception. It should also check that unknown kinds still throw.